The simple list selection bottom sheet does not build against the current shared components and its view model. It calls accessors and a top-bar callback parameter that no longer match, and its caller passes the view model under a different argument name. The screen should compile and work again: title, search placeholder, filtered list and close button. It should also not be exposed outside its module.

SimpleListSelectionScreen reads its data through getter calls: getFilteredItems(), getScreenTitle() and getPlaceholder(). It passes the close action to TopBar as onBackClick. A sibling screen in this change calls TopBar with onIconClicked, so that is the name the shared bar should be called with. SimpleListSelectionScreenViewModel is probably meant to be read through properties named filteredItems, screenTitle and placeholder rather than getter methods. That still needs a check against the view model. I will move the screen onto those names and leave the rest alone. The local text state, the updateSearchTerm call and the clear button keep working as they do now. Adding compatibility getters or an onBackClick overload would keep two conventions alive, so I will not do that.

The function's own parameter stays viewModel, so the GenericSheetLayout call site that passes sl_vm has to switch to viewModel. I will also make the screen internal. As far as I know it is only opened from that sheet layout, though I should check for other callers outside the module. A compose test should confirm that the title and placeholder render, that typing narrows the list, and that tapping the top-bar icon calls onCloseBottomSheet.